Opening a job's details from the search results, or from the other job list adapter that works the same way, can show wrong data. In offline mode the detail screen may act on the job id from an earlier online click, not the job just tapped. In online mode the salary passed on is read from the item's `value` field when it should come from `SalaryType`. Both the details button and the other click path in each adapter should pass the tapped job's own id and the intended salary field.

Each click handler in the adapter copies fields from `getItem(position)` into shared variables and starts a detail activity. Because values carry over between clicks, these are probably static. The online branch fills a long set of fields, with `salary` taken from `value` and `saltyp` from `SalaryType`. The offline branch starts `jobdetailoffline` and refreshes only Title, description, JobRequirements, JobCategory and activation_date. The existing comment says the rest, including jobclick and joblist, keep whatever an earlier online click stored. The job id is one of those stale fields, so anything offline that looks the job up by `id` can silently point at a different job.

The fix is to assign `id` from the tapped item in both offline branches. There are two handlers in this adapter, and the other adapter has the same pair, and all four need the same fix. I considered having the offline path copy every field the online path copies. But jobclick and joblist are intentionally left alone per the comment, so I am adding only the field that identifies the job and updating the comment to say six fields. For salary, the online branches switch to reading `SalaryType`, which means `salary` and `saltyp` now hold the same value. The detail screens that read `salary` probably still need a look to confirm they show what is intended. Any other adapters that follow the same pattern also need checking.

A test should cover this sequence: open job A online, then open job B offline from either handler, and check that the offline detail screen sees B's id. Another test should open a job online and check that `salary` matches the item's `SalaryType`, not `value`. It should be run once for each of the four click paths.